The file-download notification service never picks up the download status sent to it. The status object now reaches it as a Serializable extra, not a Parcelable, so notifications stop updating. The service needs to read the status in its new form again.

In onHandleIntent, FileDownloadNotificationService pulls "INTENT_KEY_FOR_FILE_DOWNLOAD_STATUS" out of the intent with getParcelableExtra, keeps it in a Parcelable local, and passes it on toward DownloadNotifier. The status type is probably moving from Parcelable to Serializable elsewhere, and the senders probably put it into the intent with putExtra as a Serializable. Once that happens, getParcelableExtra can no longer return it. So the read becomes getSerializableExtra, the local widens to Object, and the Parcelable import goes away. The existing try/catch around the read stays as it is.

The code after the read probably checks the type or casts tmp before handing it to DownloadNotifier. I still need to look at that, and make sure the check matches the Serializable status class. The status class and every place that sends this intent must also agree on Serializable. A test should send an intent carrying a Serializable status and confirm the notifier gets it. It should also send an intent without the extra and confirm the service handles a null tmp without crashing.